When a status read over the printer's status connection fails, for example because the printer accepts but never answers, that connection stays open while the port retries. Every failed attempt should close its status connection, so that sockets on the printer are not left hanging.

In the retry loop of StatusPrinterPort, each attempt opens innerPort. It sets the connect timeout and sets the read timeout to whatever is left of the overall timeout. It then calls ResponseReader.read and closes innerPort only after the read returns. If the read throws a StarIO10Exception, the catch block retries every 100 ms until the timeout is spent. The close is skipped on that path, so every failed attempt leaves its socket open. A printer that accepts but stays silent ends up with dangling connections.

I'll wrap the read in try/finally so that close runs on both success and failure. The break after a successful read stays where it is. I considered adding a close inside the catch block. That would also run when the failure happened before innerPort connected, and it would need its own handling, so finally is the cleaner fit. A test should listen on 127.0.0.1 port 9101 and never reply. It should expect readStatus(300) to throw, then accept the connection and read end-of-stream (-1) within a second, which proves the client closed it.